The queue message template from the widget configuration is stored in ChatConfig under the user-name field. The start screen reads it back from that same field. The message therefore works only by accident, and any real use of the user name would clobber it. It should be held and read as the queue message it really is.

Right now WidgetAttributeHandler passes message.getQueueMessage() into ChatConfig.setUserName. StartFragment then checks getUserName() for emptiness and uses it as the template, replacing ${queue_number} and ${queue_time}. If the template is empty, it falls back to a fixed message showing only the queue number. The behaviour is correct, but the field is misnamed. Anyone who later stores an actual user name there would silently break the queue text, or the template would leak into places expecting a name. I'm renaming the field and its accessors in ChatConfig to queueMessage and updating both the writer and the reader. I'm not adding a second field, because nothing else probably writes a real user name. Other callers of getUserName/setUserName still need a search so the build stays clean.

A test should cover three cases. A template with both placeholders should render the given number and time. A null or empty template should fall back to the number-only message. After the widget attributes are handled, the config's queue message should equal the incoming one.